When a player taps to watch a rewarded ad and an ad object already exists, a loading dialog appears but no new load starts. It can stay on screen with nothing to dismiss it. After a load times out or throws, the stale ad object also stays behind, so later taps never try again. The log tag also grows every time an ad is played, because another "_userId=..." segment is appended to the previous tag. The loading spinner should appear only when a load actually starts. A failed or timed-out load should leave the plugin able to retry. The log tag should hold a single userId segment on each call.

Right now `toLoadAndPlay` creates and shows a `LoadingDialog` before checking whether `rewardVideoAd` is null. When the ad object already exists, the dialog comes up but nothing in that branch loads anything, so nothing is tied to dismissing it. I'll move the creation and `show()` inside the `rewardVideoAd == null` branch. That way the dialog's lifetime matches an actual load. The existing-ad path probably gets handled elsewhere, but I should check that it doesn't depend on `loadingDialog` being non-null.

The retry problem has two parts. The 30-second timeout runnable shows "广告拉取超时" and calls `dismissLoading()`. The catch block around the reflective construction also calls `dismissLoading()`. Neither clears `rewardVideoAdClz` or `rewardVideoAd`. If construction succeeded partway, or the load just never finished, `rewardVideoAd` stays non-null and the null check blocks every later load. I'll null both fields in those two places so the next tap starts fresh. One thing to check: the timeout should only fire when the load hasn't finished. If it can also run after a successful load, clearing the fields would drop a good ad. I need to look at how that runnable gets cancelled or guarded.

For the log tag, `playAd` does `LOG_TAG = String.format("%s_userId=%s", LOG_TAG, userId)`, so each call stacks another segment onto the tag. It does this even on the early-return paths. I'll keep the init-time string in a separate `logTagBase` field, assigned in the same statement as `LOG_TAG` during init. `playAd` will then build from that base. I considered trimming an existing suffix off `LOG_TAG`, but that's fragile. Keeping the base separately is simpler. If `playAd` somehow runs before init, `logTagBase` is null and the tag would begin with "null". That's the same behaviour the current code has when `LOG_TAG` is null.

Tests should check three things. First, calling `toLoadAndPlay` with an existing ad object shows no dialog. Second, after a timeout or a construction exception, both fields are null and the next call starts a new load. Third, two `playAd` calls with the same user, including an early return on an empty adId, leave `LOG_TAG` with exactly one "_userId=" segment.